Some screens need two small display helpers that the shared utility class does not offer. One shrinks a city name that is longer than three characters so it fits its city switch. The other puts the app's icon on a screen's action bar as its logo. Without them, these screens cannot get the same look.

Today MtimeUtils only handles strings, such as its isBlank check for the ideographic space and other whitespace. It has no help for views. A screen with a city switch needs a smaller text size when the name runs long: 12sp when the name has more than three characters, otherwise 15sp. I read the text from the TextView and treat a null text as short. Putting this in the shared utility lets each screen call one method instead of copying the rule.

For the logo, the activity may not be an AppCompatActivity, and even when it is, getSupportActionBar may return null. So I check the type and skip both cases quietly rather than throwing. I set the logo from the application's icon and enable useLogo. Tests should pin the 3/4-character boundary, the null-text case, and the no-action-bar activity.